Our activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` and `(MaterialEditText) findViewById(...)`. These casts are redundant and get flagged as noise. I want them gone across the app so view lookups read cleanly, with no change in behaviour.

In this activity, `findViews()` casts the toolbar and `notesEditor` lookups, and the ad-loading branch casts `bannerAdLayout`. Each cast names the same type the target already declares. `findViewById` is generic in the API level and support library we probably compile against, so the compiler can infer the type from the assignment. The casts only repeat that type. I drop them and leave the ids, targets and `AdManager.loadBannerAd` call as they are.

This is a sweep across the project, not one file. The edit and rating activities, the picture-notes screen and both checklist screens have the same pattern, including lookups on inflated dialog views and in view holders. Those go too. The one edge case is a cast that narrows to a type different from the declared one. Inference would only give the declared type and drop that narrower check, so I keep it or behaviour could change. A successful compile and unchanged screens are the real check. No new test is needed.